The list-response models, including V1ListReactions and its siblings for memos and relations, each call kotlinx.serialization and Kotlin runtime helpers directly. These include the internal empty-serializer array, the builtins nullable wrapper, Intrinsics.areEqual and a hand-built UnknownFieldException. Much of this is marked internal, and the same calls are scattered across every model. They should go through one shared, project-owned place instead, so a library upgrade or a change in error handling touches one spot. Serialization output, decoding, errors on unknown fields and equality must all behave exactly as they do now.

Today the V1ListReactions serializer builds its child serializers from the lazily created reactions list serializer and a StringSerializer wrapped with BuiltinSerializersKt.getNullable. It returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. When decodeElementIndex yields anything other than -1, 0 or 1, it throws new UnknownFieldException(index) inline. The equals method compares reactions and then nextPageToken with Intrinsics.areEqual. V1ListMemos, V1ListRelations and V1InstanceSetting use the same pattern, and probably more models do too.

The trouble is coupling. PluginHelperInterfacesKt lives in kotlinx.serialization.internal, and the builtins and Intrinsics calls bind every model to specific library entry points. I want each of these touchpoints behind a small project helper: EqualityUtils.areEqual, NullableSerializers.nullable, SerializationErrors.throwUnknownField and SerializerArrays.EMPTY, all in the shared unnamed package. I could rewrite each model by hand, for example inlining a null-safe equals or allocating a fresh empty array. But that only spreads new copies around, and replacing the unknown-field throw with something else would change the error callers see. Delegating keeps the edit mechanical and identical across files. Any later change to these behaviours then happens in one place.

The unknown-field branch needs care. Once the throw becomes a call to a void helper, Java no longer knows the branch ends, so I follow the call with return null. That return must never run in practice. throwUnknownField has to always throw, and it should raise the same UnknownFieldException carrying the index, so callers catching it see no difference. The nullable helper must keep the token's child serializer nullable. That matches decodeNullableSerializableElement for index 1, while the list at index 0 stays unwrapped. SerializerArrays.EMPTY should be an empty KSerializer array, as the old constant was. EqualityUtils.areEqual must treat two nulls as equal and a null against a value as unequal, or equals changes for responses without a page token.

The decode comments that mention UnknownFieldException need updating to name the helper. The imports for BuiltinSerializersKt and PluginHelperInterfacesKt go away. Intrinsics stays imported here, since it is probably still used elsewhere in this file. The UnknownFieldException import may now be unused, and that still needs a look. The same replacement has to be applied to the memos, relations and instance-setting models and to the other generated models that use these calls. I also need to confirm that the four helper classes exist with exactly these signatures.

Tests should check three things. First, round-trip encoding and decoding of V1ListReactions is unchanged, both with a null token and with a present one. Second, feeding an element index other than 0 or 1 still raises UnknownFieldException with that index and returns no object. Third, childSerializers keeps a non-nullable list entry and a nullable token entry, and typeParametersSerializers is empty. For equals, there should be cases where reactions differ, tokens differ, and both tokens are null.